The application-wide DI module still compiles against the old in-house injection annotations, the old work scheduler and class locations that no longer exist now that the DI setup lives in the app's own packages. It needs to build against real Dagger and AndroidX WorkManager and use the relocated configuration, region and scene classes. Its provider methods should also follow the project's "provide…" naming. The analytics, push and SSL setup must keep running in the same order as today. Without this, the application component cannot be generated and the app does not build.

The module wires the whole application graph. Its annotations (Module, Provides, Lazy) come from an in-house injection package. It pulls a WorkScheduler from a work package, the configuration from the app root, RegionProvider from a bare region package and SceneManagerDelegateImpl from a scene package. The rest of the DI setup is moving into app.di and app.di2 and uses dagger.Module and dagger.Provides directly, as CoreModule does. So this file still points at types the new component no longer knows. Lazy<AuthorizationHandler> has to be dagger.Lazy too, or Dagger will not recognise it as a lazy binding.

The fix is mainly a retargeting, not a redesign. I switch the three annotation imports to dagger, take AppConfiguration from app.di and RegionProvider from app.region, and have the SceneManagerDelegate provider return SceneManagerCallbacks from app.ui.scene. I could keep a thin adapter around the old WorkScheduler, but the new graph deals in AndroidX types. So the dispatcher provider now returns a WorkManager from WorkManager.getInstance(). Anything that injects WorkScheduler will break and must move to WorkManager. I still need to find those injection sites. I should also check which WorkManager version we are on, because the no-argument getInstance is probably deprecated in newer releases. It should work as long as WorkManager is initialised before the graph asks for it.

The statistics provider keeps its order: it creates the center, sets up SSL, sets the remote config logger, then sets up push, as the comment there describes. Only the method names change. They become ssl().initSsl(application) and push().initialize(application), which probably matches the contracts in app.contracts. The comment says the null fallback goes through the same three calls, so the fallback Services must implement the renamed methods too. Otherwise the no-statistics path fails to compile or skips setup.

Several providers get the provide prefix: the task service supplier, remote settings, version controller, rate provider supplier, default shared preferences and application. Dagger binds by return type and qualifier, not by method name. The @Named("defaultSharedPreferences") qualifier and the @PerApplication scopes stay, so the graph is the same. The rename matters if any code calls these methods directly, such as a test or a hand-written factory. I still need to search for those call sites. The dispatcher and sceneManagerDelegate providers keep their names. Renaming them is not needed for the build.

Edge cases: RegionProvider is injected into the statistics factory, so the app.region type must be the one the rest of the graph binds. Otherwise Dagger reports a missing binding instead of a compile error in this file. The same goes for AppConfiguration: two classes with that simple name must not both stay bound. The Application provider still returns the ActivityHost, so ActivityHost has to remain an Application subclass in its new package.

For tests, the most useful check is that the application component builds. Beyond that, a test should confirm that the statistics provider calls initSsl, setLogger and initialize in that order, on both the real center and the null fallback. It should confirm that the scene manager delegate is a SceneManagerCallbacks. It should confirm that the named default SharedPreferences and the WorkManager come out as per-application singletons.